The audio renderer's periodic notification handling gets the end-of-stream check backwards. Periodic frame updates stop as soon as an EOS timestamp is pending ahead of playback, and they keep going once playback has passed it. Updates should continue until the rendered position actually reaches the EOS timestamp, and only then stop.

In onPeriodicNotification, I read the rendered presentation time from the renderer and compute eosReached as true when eosInfo exists and its presentationTimeUs is greater than or equal to pts. That flags EOS as reached while the end is still ahead of the playhead. The effect is that periodic FrameInfo is suppressed for the tail of the stream, and once pts moves past the EOS time the flag goes false again. The cause is simply the operands being swapped in the comparison. The fix is to test pts >= eosInfo.presentationTimeUs and to reword the comment to match. The notifyTargetTimeChanged call under syncSource and !ended stays as it is.

Edge cases: with pts exactly equal to the EOS time, the flag is true both before and after the fix. With no pending eosInfo, the flag stays false. I should still check how eosReached is consumed further down in this method, probably to emit the final frame info or the end signal, so that the corrected timing does not double-fire.

A test should set a pending EOS at some timestamp, drive periodic notifications with rendered times below, equal to and above it, and assert that FrameInfo is emitted only below it.